When several messages go to another process before its service has connected, each send binds a fresh connection, so one target can end up with many bindings and an unclear delivery order. The connection map is also touched from more than one thread without any coordination. A connection that arrives with no binder is never cleared. Separately, the job request code can spill into the process-id bits when a caller passes a value outside 16 bits. Sends to one target should share a single pending connection and arrive in order, and the job id should always keep its process-id part.

Right now sendExternal looks up mConnections by the target's getIpcServiceName and reuses the entry only if its messenger's binder is alive. An IpcConnection is placed in the map only inside onServiceConnected, under linkerKey. So between bindService and the connect callback the map has nothing for that key. Every send in that window creates its own IpcConnection, binds it, and queues its own message plus the death-link message. A burst of sends right after startup therefore produces a pile of bindings to the same service. Each one flushes only its own queue, so the order across them depends on which callback runs first.

I want one pending connection per key. After bindService succeeds, I register the new connection in mConnections under the same key the lookup uses. The comment in onServiceConnected says linkerKey is the same string getIpcServiceName returns, so the later put there just overwrites that entry with the same object. On lookup, a connection whose messenger is still null is treated as connecting: the message goes into its pendingMessages. I take the connection's own monitor for that check-and-add, because the comment says the flush in onServiceConnected runs under the same lock as enqueue. That way a message can't land in the queue after it has been drained and before messenger is set. The death-link message isn't queued again on that path, since the first bind already queued one. If bindService returns false, nothing is registered, so a later send tries again instead of queueing onto something that will never connect.

The other option would be to keep binding on every send and dedupe in onServiceConnected. That still creates the extra bindings and doesn't fix the ordering, so registering at bind time is the better fit.

Once the map is written from sendExternal as well as from the connect, disconnect and unbind paths, which probably run on different threads, every get, put and remove on mConnections goes through synchronized (mConnections). That includes the 400-message lookup, the remove in the unbind catch, and the size log in onServiceDisconnected. I keep the map lock and the connection lock separate: the map lock is released before the connection lock is taken, so the two are never held at once and can't be taken in opposite orders. There is also a new edge case. If onServiceConnected gets a null binder, it already drops pendingMessages. Now it also has to remove that connection from mConnections by value. Otherwise the entry keeps a null messenger forever and every later send would queue into it and be lost. A connection whose messenger is set but whose binder has died still falls through to a fresh bind, and that bind replaces the entry.

The job path has its own problem. requestCode is built by shifting the process id left 16 and OR-ing params.requestCode. A negative value or one above 65535 sets upper bits and corrupts the id part, so ids can collide across processes. Masking with 0xFFFF keeps the id bits intact. The comment then no longer needs to say ids stay apart only within 0..65535. A reused id still replaces the earlier job, and I keep saying so.

Tests should cover several cases. Two or more sends before connect cause a single bindService and deliver all messages in send order. A failed bind leaves no map entry. A null-binder connect clears the entry, so the next send binds again. A dead binder triggers a rebind. For the job id, id 3 with requestCode 5 still gives 196613, and a negative or oversized requestCode leaves the upper 16 bits equal to the process id.